Ad rows in the comment list report the wrong ad image size when a click is tracked. The size is often 0×0, or belongs to whichever ad row was bound last. Click URLs should carry the real size of the image that was actually tapped.

When binding an ad row, `getView` reads `adImage.getWidth()` and `getHeight()` into the adapter fields `imageWidth` and `imageHeight`. The field's own comment admits the flaw. The read happens right after `displayImage` starts and the title text is set, before the view is laid out, so a fresh view usually yields 0 for both. The values also live on the adapter, not the row, so every row shares them. Tapping one ad can therefore report the size of another ad bound later, or a recycled view's stale size.

I don't want to move the read into a layout callback or store the size per holder. The touch listener already receives the tapped view when the user presses it, and by then it has been measured. So the fields and the bind-time assignment should go, and the size should come from that view. I still need to check that the URL building in the touch handler uses the view's own dimensions and that nothing else reads these fields. A test should bind two ad rows of different sizes, tap the first, and check that the URL carries the first row's real, non-zero dimensions.